On the approvals list, changing tab or search query while an earlier page request is still loading can leave the wrong rows on screen. A slower, stale response can arrive after the current one and overwrite the list. It can also flip the loading or error state for a request that no longer matters. Only the most recent request's result should ever appear.

Today `loadPage` starts a fresh coroutine in the screen's remembered scope on every call. Nothing relates one call to the next. If the user switches tab or commits a new query while an earlier request is pending, both coroutines run to completion. Whichever finishes last writes the list, `loading`/`loadingMore` and `errorMessage`, so an older tab's or query's rows can replace the current ones. Tying the load to a `LaunchedEffect` would not cover `loadPage` calls made from outside an effect.

I plan to hold the in-flight `Job` in remembered state and launch through a shared helper, `launchReplacing`, which cancels the previous job before starting the new one. The same helper is going into the office tasks, production tasks, operations hub and business hub screens, so its exact semantics still need a look. Appends use the same slot, so a fresh load cancels a pending append. I also need to check that an append can't cancel a pending fresh load. If it can, `loading` may stay raised. A test should fire two loads where the first resolves last and assert that only the second one's rows, and its final loading state, remain.